The splash screen's slideshow keeps running after the splash activity is gone. Its timer is never stopped, so slides keep being swapped on a destroyed screen. The same applies to the info images on the AlviDor screen. Leaving a screen should stop its repeating image changes, and the tests should confirm this.

Right now YufusMansurSlide creates its Timer as a local in onCreate and schedules a task at a fixed rate. The task posts mUpdateResults to mHandler on a 2 s period. Because nothing keeps a reference to the timer, nothing ever cancels it. After the activity is destroyed, the Timer thread keeps posting and the handler keeps changing slidingimage's background. AlviDor has the same pattern for its info slides on a 3 s period, and its onDestroy only stops video playback. The fix I prefer is to make the timer a field and cancel it in onDestroy before calling super. That ties the timer's lifetime to the activity's lifetime. Handling it with a flag checked inside the runnable would still leave a thread ticking.

In the splash test I need to keep the ActivityController so I can drive pause, stop and destroy. Then I idle to 11500 ms after start and check that the slide's background is still slide0. The schedule comment says the show goes back to slide0 at 9 s. By 11 s it would have moved to slide1 if ticks were still arriving, so an unchanged slide0 shows the updates have stopped. I also need to check that any ticks already posted before cancel do not change the outcome. AlviDor's test should assert the same thing for imageView2 after destroy.